The update-service code still uses its own async result-source type and install exception. Callers and the rest of the app work with Play Core and Google Play services tasks, so results and errors should arrive through those standard task and exception types. That way nothing needs adapting between the two.

UpdateCallbackBase keeps the manager, a CallbackLogger and a TaskResultSource that its subclasses complete. CompleteUpdateCallback and RequestInstallCallback fail that source with InstallFailedException when the bundle's error code is nonzero. The tasks, CompleteUpdateTask and RequestUpdateInfoTask, receive and hand over these same sources. Because the whole chain is typed on the in-house source, the result Task that consumers get is not a gms Task. I'll move the field and constructor parameter in the base class to com.google.android.gms.tasks.TaskCompletionSource. The subclasses only call setException and trySetResult, which TaskCompletionSource also has, so their logic stays as it is.

This can't be done in the base class alone. The callbacks, both tasks and probably the ServiceTask superclass and the manager that creates the sources all have to switch together, or the code won't compile. Where the callbacks fail the task, InstallFailedException becomes InstallException, keeping the same error code. Tests should check two things: a nonzero code fails the task with an InstallException carrying that code, and a zero code completes it. For complete-update that completion is null; for request-info it is the update info.